The navigation and widget tests check on-screen state through convenience accessors on the view wrappers: the selected icon's bitmap via the image wrapper's getBitmap, and the checkbox state via getChecked. Those accessors report what the wrapper believes, not what the Android view actually displays, and the tests stop depending on them. The tests should read the real native view: the drawable the icon's ImageView shows and whether the CheckBox is checked. The checks on which icon is drawn in the highlight colour and on the white morph curve must keep their current meaning.

Right now the navigation test's pixel helper, drawnIn, takes a Bitmap. Most callers get it from nav._itemimg[i].getBitmap(). The bezier-view check does something different: it casts nav._bezierview.getBackground() to BitmapDrawable itself and pulls the bitmap out. The helper then scans every pixel for an exact colour match, 0xffffcf61 for the highlighted icon and 0xffffffff for the curve. Only the icon checks go through a wrapper accessor. I want them to read the ImageView through getObject().getDrawable(), so the assertion covers what Android is actually rendering.

The cleanest way is to have drawnIn take a Drawable and do the BitmapDrawable cast and getBitmap inside. That gives the icon path and the bezier background one shape, and the cast disappears from the call site. I could keep a Bitmap parameter and cast at each icon call. That would repeat the same unwrapping three times, so I'm not doing it. The Android.graphics.drawable.Drawable import has to be added. If a view ever holds a drawable that isn't a BitmapDrawable, the cast throws a ClassCastException. If no image is set, getDrawable probably returns null and the helper fails with an NPE. Both make the test fail loudly rather than pass by accident, which I'm fine with here.

Widget tests have the same problem. The assertion on the simple checkbox should read getObject().isChecked() instead of the wrapper's getChecked(). Other tests that use such accessors probably need a look too. The assertions must keep pinning the same behaviour. The initial item 1 is highlighted. After tapping item 2, item 2 carries the highlight colour and item 1 no longer does. In morph mode the bezier background contains white pixels.